The monitor state screen can crash when data refreshes arrive before its view exists or after it is gone. Separately, the release date shows a single-digit year unpadded (for example "205-03-07" instead of "2005-03-07"). Refreshes should be harmless without a view, and the year should be zero-padded like month and day.

refreshData(Bits) is called with new data and immediately writes to widgets such as overVoltageLed and underVoltageLed. If it runs before the fragment has inflated its layout, or after the view is destroyed, `v` is null and the widget references are probably unset, so this probably throws a NullPointerException. The simplest fix is an early return at the top of refreshData when `v` is null, before any widget access. I still need to check whether the other refresh method that sets the version and release-date text can also run without a view. It may need the same guard.

The release date is built as "20" plus register 79, then month and day from registers 80 and 81, each formatted with df2. The year is concatenated raw, so a year value below 10 loses its leading zero. Formatting register 79 with df2 as well makes all three fields consistent. A test should check that a year value of 5 renders as "2005" and that refreshData with a null view returns without throwing.